In PagerAndListActivity, the photo request for the pager is started and then lost. Its handle is never kept, so the activity cannot cancel or check it later, for example when the page is left or reloaded. The activity should keep hold of this request like any other it tracks.

Right now both branches of the photo-loading method build a ShowPhotoRun and pass it to HttpThread.quickHttpRequest with RE_SHOW_PHOTO. One branch uses showPhotoBean.getDate() and the other uses -1L. The value the call returns is thrown away. The class extends HttpMyActBase and probably has an HttpRequest field that it uses to cancel or inspect whatever request is in flight. Because this call never writes to that field, the field stays null or keeps pointing at an older request. Any cleanup that depends on it then misses this photo request.

My fix is to assign the return value to HttpRequest in both branches. I considered merging the two branches so there is one assignment, since only the date argument differs. I am leaving that restructuring for another time and keeping the edit small. I still need to check that the field's type matches what quickHttpRequest returns, and what the base class does with the field. The only file I am editing is this one. A test should confirm that after the page loads, HttpRequest refers to the RE_SHOW_PHOTO request for both the dated and the undated case.